Other code that drives tutorials has no common way to start the tutorial screen at its beginning. The screen can page through its images, but nothing exposes a plain "start from the first page" entry point. Callers need one so they can launch the tutorial without knowing its internals.

Today TutorialScreen extends Screen and implements Callback. It lays out a page image that keeps its aspect ratio, and it has showPage, which shows a page by index and wraps around at either end. There is no public way to begin the tutorial from outside. I will make the class implement panels.TutorialPanel and override its start method so that it calls showPage(0). Putting this behind the interface means callers depend on the panel contract and not on this concrete screen. Reusing showPage keeps the page-switching logic in one place.

I still need to check that panels.TutorialPanel declares a no-argument start() and nothing else that this class lacks. I also need to find where callers get the screen so they can hold it as the interface type. Since showPage wraps, index 0 is always valid as long as at least one page exists; an empty page list is worth a quick look. A test should check that start shows the first page even after the user has moved to later pages.